The printer settings dialog in the main menu restores the saved Bluetooth printer and printer type into their spinners, but the code that does it is cluttered. It casts each spinner's adapter back to a concrete type, one of them an unchecked cast to a generic ArrayAdapter. It keeps index variables that serve no purpose, and a field declaration carries a stray extra semicolon. These draw IDE and lint warnings and make the code harder to read. I want it cleaned up with no change in behaviour: the first exact name match is still selected, and with no match the spinner keeps its default position.

Right now the dialog setup reads back the adapters it has just installed. It casts printerSpinner.getAdapter() to BlueToothDeviceAdapter and spinnerPrinterConfigPrintersType.getAdapter() to ArrayAdapter<String>, the second being an unchecked cast. The first loop casts its item again, and each loop keeps an index or index1 variable that is assigned once and used only for setSelection, and then breaks. The LoadingDialog field line in the thread also ends with a doubled semicolon. None of this changes the result, but it is noise and it produces warnings.

The method probably already has the typed adapters in hand as adapter and dataAdapter, the ones set on the two spinners, and I'll confirm that before relying on them. If so, the loops can go through them directly. adapter.getItem(i) then yields a BluetoothDevice with no cast, and dataAdapter.getItem(i) yields a String. I'd rather use those locals than keep getAdapter() and only tighten the casts, because the locals already carry the right types and that removes the unchecked cast outright. The index variables go away and setSelection takes i directly. I'm renaming temp to device and printerType so each loop says what it is looking at.

Behaviour has to stay the same. Matching is still exact equals against SettingsHelper.getPrinterName and getPrinterType, the first hit still wins through break, and with no match setSelection is never called. A test should pin this down: with a saved name that matches one entry, that entry is selected; with duplicate matches, the earlier one is selected; with no match, the default position is kept. The same tidy-up applies in the other files that change with this one: dropping redundant findViewById casts, calling getPairedDevices statically, and inlining a needless alias and a split declaration.